When a place-info row in a recycled list is rebound to a different place, the name can still show the previous place's logo. This happens when the new place has no logo, or while its logo is still loading. A slow load for the old place can also finish late and put its logo on the row after the new place is shown. Each row should only ever show its own place's logo.

Right now bind in PlaceInfoModel sets tvName's text and then, if placeInfo has a logo, calls loadImage. The callback puts the bitmap on the right of tvName through setCompoundDrawables. It holds the view only through a weak reference, so the view isn't kept alive, but nothing cancels the load. When the holder is reused, tvName keeps whatever compound drawable it last had. A place without a logo therefore inherits the old one, and an earlier load that is still running can overwrite the new row. The weak reference doesn't help here, because the recycled view is still alive.

loadImage in ImageHelper launches on GlobalScope and currently returns nothing. It needs to return the Job, and its doc should say the action doesn't run once that job is cancelled. The Holder then keeps a nullable logoJob. In bind, right after setting tvName's text, I clear tvName's compound drawables, cancel any previous logoJob, and store the new job, which is null when there is no logo. I do this in bind rather than unbind so that rebinding to a new model without an unbind is covered too. A test should rebind one row from a place with a logo to one without, and check that no drawable remains.